The shadow renderer is out of step with the classes it works with. The byte mask sprite it casts to is now called ShadowSprite, extends ShadeData, and keeps its data in pixels, boundsX/boundsY and boundsWidth/boundsHeight. The terrain mesh now builds these sprites through its GL context and that context's coordShift. ShadowRenderer still uses the earlier type, field and method names, so it no longer lines up with the rest of the renderer. It should use the current names for its sprite, terrain and GL context. Shadow accumulation, visibility tests and chunk drawing must behave exactly as they do now.

ShadowRenderer keeps a byte buffer with a one-cell border on each side, sized from the landscape's width, height and tile size shifted right by the renderer's shift. It divides that buffer into chunks. The applySpriteAdd and applySpriteSubtract variants clip a sprite's mask against the buffer, add or subtract its bytes, and mark the touched chunks dirty. The testSpriteVisibility variants sample the same clipped area and return true as soon as they find a zero cell. renderShadowChunks sets GL state and then writes tile index data for visible tiles. All of this is written against the Landscape, Renderer and Sprite types. It reads offsetX, offsetY, width, height and mask from the sprite, tileData from the landscape, and shadowShift and fastWrite from the renderer.

The sprite class it casts to is now ShadowSprite, extending ShadeData, and it stores pixels and boundsHeight. TerrainMesh already builds ShadowSprite instances from this.context, sizes them with context.coordShift, and calls hasPixelCapacity, clear and setClipBounds on them. ShadowRenderer is the one consumer still using the older vocabulary. The fix is to move its fields, constructor and method parameters to TerrainMesh, GlContext and ShadeData. Each sprite access maps across: offsetX and offsetY become boundsX and boundsY, width and height become boundsWidth and boundsHeight, and mask becomes pixels. On the terrain and context side, tileData becomes tileIndices, fastWrite becomes fastIndexWrite, and shadowShift becomes coordShift. The GL calls become setDepthWrite, setLightingEnabled and setActiveTextureUnit.

I am keeping this a pure rename. The code invites other clean-ups: there are six near-identical add bodies, five subtract bodies, three visibility tests and two chunk renderers, and they could be folded together. I could also add aliases so that old and new names coexist. Both would widen the change and blur whether behaviour moved. The parameters become ShadeData because ShadowSprite extends it. The internal cast to ShadowSprite stays, so a non-ShadowSprite argument fails the same way as before.

Several details have to come through unchanged: the +1 shift past the border cell, every clipping branch, the multiplier constants on width, height, tileSize and shift, and the chunkShift formula of 7 plus coordShift minus the landscape shift. The mapping also has to be right in meaning, not just in spelling. boundsX and boundsY must be the same per-sprite offset that offsetX and offsetY were, and boundsWidth must be the row stride of pixels. The ShadowSprite class comment says row starts are multiples of boundsWidth, which supports this. I still want to check that setClipBounds sets boundsX and boundsY the way the old offset was set. Otherwise every shadow lands shifted.

Beyond this file, I need to confirm that GlContext really exposes setDepthWrite, setLightingEnabled, setActiveTextureUnit, setPolygonOffset, setColorMask, scale and fastIndexWrite. TerrainMesh must expose tileIndices, width, height, tileSize and shift. Whatever constructs ShadowRenderer has to pass a GlContext and a TerrainMesh, and the places that call the add, subtract and visibility methods need a look to make sure they pass ShadeData values.

Tests should fix the arithmetic. Given a known mesh size and coordShift, the buffer dimensions and chunk counts should match the formulas. Adding a sprite and then subtracting it at the same position should leave the buffer all zero. A sprite that is clipped away completely should change nothing and dirty no chunk. The visibility test should return true over an empty cell and false once every sampled cell is nonzero. For rendering, a check that renderShadowChunks leaves depth writes off, lighting off and texture unit 1 active would catch a mis-mapped GL call.